MQReceiveObject hard-codes its process-type letters ('S', 'E', 'T', 'D') both in the default value and in the log output. The modes should be named the same way the rest of the project names its codes, so that the meaning of each letter lives in one place and cannot drift.

Right now processType defaults to the literal 'S'. The logging method compares it against 'S', 'E', 'T' and 'D' to print OnePass, RunUntilEmpty, Triggered or Daemon, and anything else prints as Invalid. Apart from the comparisons in the logging method, the comment above the field is the only thing that explains these letters. Other classes are being moved onto CWConstants for their codes, such as FTP mode, split mode, convert indices, property keys and the version string. This class should follow suit with ONE_PASS, RUN_UNTIL_EMPTY, TRIGGERED and DAEMON.

The constants must keep exactly the same char values. The field is a char and is probably set from parsed input elsewhere, so changing a value would silently make valid configurations print as Invalid. Wherever processType is assigned or tested outside this class still needs a look, so that those places use the same constants. The Invalid fallback stays as it is. A test should check that each of the four letters still maps to its label and that the default is still OnePass.